The history-list helper classes, LoadHistoryRunnable among them, use long, noisy parameter and local names such as paramWeShopMessageHistroyListView and localException. These hide what each value is and make the code tiring to read and review. The names should be short and meaningful, with behaviour left exactly as it is.

LoadHistoryRunnable keeps the view passed to its constructor in the final field view. In run, a caught exception sets loading back to false and posts a LoadHistoryErrorRunnable to the view's UI handler. The parameter is named paramWeShopMessageHistroyListView and the caught exception localException. Those names add length and tell the reader nothing the type does not already say. I'll call them historyView and e. That matches the companion classes (HistoryFinishCallback, MessageListUpdateRunnable and others), which get the same historyView name in this pass.

This is purely a local rename. The field name view, the constructor signature type, the catch type and the argument order to LoadHistoryErrorRunnable all stay the same, so callers are unaffected. The one thing to check is that the new names don't shadow a field; historyView and e don't. No new test logic is needed. A test should only confirm that a failing load still clears the loading flag and posts the error runnable with the caught exception.